When a capture attempt stops the face core, a retry in the same screen never gets any frames. The stopped state carries over into the next session, so the detector skips every frame. Starting a new session should let frames through again.

Right now `FaceDetectorModule.stopCore()` and `isCoreStopped()` go through `stop()` and `isStopped()` on `FaceSdkBackend`. `detect()` drops a frame when the module is paused, when `core` is null, or when the backend reports it is stopped. Nothing on the session-start path clears that state, so after one stop every later frame is logged as skipped. In the backend, the stop state is the `initialized` field, and its accessors are `isInitialized()` and `markInitialized()`. Those names are unclear, since they read as the opposite of "stopped", but they are what the backend exposes. I'm pointing all three call sites here at them.

I'm putting the reset inside the backend's session start, where `initialized` becomes false, rather than clearing it from this module. The backend owns the flag, and session start is the one place every retry passes through. The activity also needs its calls moved to `isPaused()` and `startSession()`. A test should stop the core, start a new session, and check two things: `isCoreStopped()` is false again, and `detect()` no longer logs a skipped frame. Frames that arrive after a stop but before the next session should still be dropped.